The partition creation panel, and several related panels and dialogs, are full of casts that do nothing. The code casts disks and partitions to VISISObject just to call getIData(), and casts values to WinExtDisk that are probably already typed that way. This clutters already long methods and produces redundant-cast warnings. It also suggests, wrongly, that the objects might be of some other type.

I want these needless casts gone, along with any import that only they use. Behaviour must stay exactly the same: the same free-space and partition listings, the same enabled and disabled items, and the same disk preselection.

In CreatePartitionPanel1, each place that builds a CheckableItem for a partition or free-space entry wraps the object as `((VISISObject) partition).getIData()`. The same wrapping appears where the disk's children are fetched with `WinExtCommon.getChildren(((VISISObject) disk).getIData(), "VRTS_Object")`. getSelectedDisk assigns selDisk to a local VISISObject and then calls getIData on it. The selection listener casts the result of `diskModel.getObject(minIndex)` to WinExtDisk. The preselection loop compares `((VISISObject) disk).getIData()` with parent.currentObject by reference.

None of these casts narrows anything. The variables are already WinExt objects that expose getIData. The table model's getObject probably already returns WinExtDisk. The casts are most likely leftovers from when these types were looser. I will rely on the compiler to confirm each one: if a static type is not what I expect, dropping the cast fails to compile instead of changing behaviour quietly. That is why I am removing the casts outright. Replacing them with a shared helper or an intermediate interface variable would only move the noise elsewhere.

Runtime behaviour needs some thought. A downcast to a type the expression already has is a no-op at run time. Removing it cannot change which method runs or stop a ClassCastException that could never happen. The identity comparison `disk.getIData() == parent.currentObject` stays a reference comparison on the same IData. A disk is still preselected only when it wraps the exact instance the panel was opened on. The enabled flag passed to each CheckableItem stays true for free space and false for existing and extended partitions. Icons and selection state are unchanged too.

Once the casts are gone, VISISObject has no remaining use in this file, so its import goes. I will check that no other reference to it remains before deleting the import. Otherwise the file fails to build, which is a visible failure rather than a silent one.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. ExtendedPartitionPanel casts extPart.getDisk() to WinExtDisk, wraps extPart as a VISISObject to get its block size, and casts the result of WinExtObjectFactory.createVolume. GapPropertyPanel wraps gap as a VISISObject. WinExtDisk casts its own data field and getIData() to IData before passing them to WinExtCommon helpers. ViewAllPathsDialog casts pathModel results and then re-casts selObj. It also casts strings to Object when filling the table data array. Each of these files loses its VISISObject import where that was the only use. Some other files probably need the same treatment and still need a look.

There is no new logic here to test, so a test should pin down that the behaviour did not change. It should open the panel with several disks and check that the free-space list for the selected disk contains the same entries in the same order. Free-space items should be enabled and existing or extended partitions disabled. getSelectedDisk should return the selected disk's IData and null before any selection. When the panel is opened from a disk, that exact disk should be preselected through the reference match. For the other panels, checking the displayed disk name, the block-size-based capacity and the path rows should be enough.